The privacy policy dialog code keeps a separate final copy of the context, with a comment saying anonymous listeners can only capture final variables. This is no longer true and adds noise. The dialog should behave exactly as before, with simpler code.

Right now `showPolicy` copies its `context` parameter into a final local `c`. The only reason is that the anonymous `DialogInterface.OnClickListener` can then call `openUrl(c, c.getString(R.string.privacy_policy_url))`. The comment gives the old rule that only final variables can be captured. Since Java 8, an anonymous class can also capture an effectively final variable. As far as I can tell, `context` is never reassigned in this method, so the listener can use it directly. The rest of the builder chain, such as the positive button label, already uses `context`.

I could also mark the parameter `final`. That adds a keyword the compiler no longer needs, so I drop the alias and the stale comment together. I still need to check that the project's Java source level is 8 or higher, or this will not compile. If someone later reassigns `context` in the method, the capture breaks. The behaviour should not change. A test, or a quick manual check, should confirm that tapping the policy link still calls `openUrl` with the same context and the `privacy_policy_url` string.